The gift grid adapter calls shared helpers under short, unclear names: AppUtils.f for the orientation check, UtilLog.a for debug logging and ZhiboUIUtils.a for dp-to-pixel conversion. Those helpers are moving to the shared common library with descriptive names, and the adapter needs to call them by those names so it keeps building. The grid must behave exactly as it does now: six gifts per page in one orientation, eight in the other, and the count badge in the same place. The change should also make the adapter easier to read.

The adapter decides everything from one orientation check. The constructor sets columnCount to 6 when AppUtils.f(context) is false and to 8 otherwise. The comment says page size, pageOffset and resetItemView must all agree on that value. buildCountLayoutParams makes the same check to choose where the count badge goes. In the 8-per-page case, rows hold 4 cells, so a cell with position % 4 == 3 pins the badge to the left with a negative left margin. Every other cell, and every cell in the 6-per-page case, pins it to the right with a negative right margin. getView uses the check a third time, giving the cell WRAP_CONTENT height in that branch and otherwise deriving the height from the ViewPager. Sizes come from ZhiboUIUtils.a(context, n), which is the dp-to-pixel call: 25 by 20 for the small badge, a height of 20 for the wide one, and -5 for the margins. Logging goes through UtilLog.a.

These names tell a reader nothing, and they are going away. AppUtils and UtilLog are being consolidated into com.brirovio.sina.libcommon.utils, and callers elsewhere are already switching their imports there. ZhiboUIUtils is also getting descriptive method names, for example showMessage becomes showToast in the network code. So the adapter needs isLandscape, d and dp2px in place of f, a and a. The eight-per-page, four-per-row comments tell me the branch where f returns true is the landscape one. I keep that polarity exactly: isLandscape takes the place of f, and the 6/8 split is not inverted.

I could add local wrapper methods in the adapter, or keep deprecated aliases in the utilities so that nothing here has to change. I don't want either. Aliases would keep the unclear names alive, and wrappers would add indirection for a one-to-one rename. A mechanical substitution at each call site is the smallest change and the easiest to verify. I also leave the existing logic untouched, including the reused countLayoutParams and the clear-then-add pattern for ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. That pattern matters because the params object is shared across calls, so a stale opposite rule has to be cleared each time. A rename is no place to rework it.

The edge cases are all about keeping behaviour the same. Every orientation check has to move together: the constructor, buildCountLayoutParams and getView. If any one is missed or flipped, the page size stops matching the per-cell layout, and pageOffset + position could index the wrong gift. Negative values must still pass through the dp conversion, because the -5 margins rely on it. The log tags and messages stay as they are, including "realPosition=", "getview" and the gift position line.

Some things still need a look. This file's imports probably still point at cn.valratia.zhiboutil for AppUtils and UtilLog and need to move to the libcommon package, as the other callers' imports have. ZhiboUIUtils appears to stay in its current package. I also need to confirm that the libcommon AppUtils really exposes isLandscape with the same meaning, that UtilLog exposes d(String, String), and that ZhiboUIUtils exposes dp2px(Context, int). Any other callers of the old short names across the project need the same update.

For tests, I want the behaviour to be unchanged. With a landscape context, the adapter should report 8 per page, the badge in a cell with position % 4 == 3 should align left, and other cells should align right. With a portrait context, it should report 6 per page, and every badge should align right with the top and right margins equal to dp2px(-5). A check that the badge params come out the same whichever cell is processed first would confirm the reuse still clears stale rules.